In InventoryScreen, the private method that rebuilds the item rows from the character's items is named `update()`. That generic name hides what it does and is easy to mix up with refresh or tick methods in the screen classes. It should get a name that says it rebuilds the rows, with no change in behaviour.

Right now `update()` builds a fresh `nameAX` list by walking the character's items, starting with a loop `for (int p = 0; p < 4; p++)`. Its comment says it rebuilds the rows because the server's answers change them. The constructor calls it after setting up the two `nameBN` buttons and `selected = 0`, before `super.gameAB()`. It is called again after the loop that runs `gameAA()` on each `nameGH.gameAE` element. A name like `update` suggests a periodic hook, probably inherited from `nameCQ`, which it is not. That makes the two call sites misleading.

I am renaming it to `rebuildRows` and changing both callers. The method is private, so no other file refers to it. I still need to check that `nameCQ` or `nameAL` declares no `update()` that this method was meant to override. If one did, renaming would still not change behaviour, since a private method cannot override. Because the method is private, it almost certainly is not an override. No behaviour changes, so the existing screen tests should pass unchanged.